On the main screen, the "Skip for now" button of the notification opt-in reminder is wired to the settings action, so skipping behaves like a settings request instead of simply backing out of the prompt. A user who declines notifications should just leave the reminder, the same way a back press would. The Skip handling needs to dispatch back navigation instead. The main-screen test that pinned Skip's old behaviour should go, and the test class description should only claim what it still covers.

In MainContent, EnableNotificationReminder gets onEnable, which dispatches MainNavigationAction.OnCloseAction, and onSkip, which dispatches MainNavigationAction.OnSettingsAction. Sending a settings action for "skip" looks like a miswiring, since the user is explicitly declining. The smallest fix is to point onSkip at MainNavigationAction.OnBackNavigationAction.INSTANCE, so skipping is treated as backing out of the prompt. I'm not adding a dedicated skip action. The existing back action already means "leave this", and reusing OnCloseAction would blur Skip with Enable. How the main screen's handler treats back navigation while the reminder is visible still needs a look, because that decides whether the reminder hides or the screen itself goes back.

In MainScreenTest, skipForNowPutsTheNotificationReminderOff disables notifications through the Robolectric shadow of NotificationManager. It then clicks "Skip for now" and waits for the button to disappear. Finally it asserts that no fragment is registered under NewMessageFragment.TAG. Those expectations were written around the old settings dispatch. I'm removing the test rather than rewriting it against the new routing until I'm sure what back navigation does here. The NotificationManager, NewMessageFragment and shadowOf imports go with it. The class KDoc loses its clause about the reminder's Skip, while the tab, avatar and bell tests stay as they are.

A follow-up test should pin down two things. With notifications disabled, tapping Skip must take the back-navigation path and not the settings one. It must also leave the user on the main screen with the reminder no longer shown.